On the bind-phone screen, tapping "get code" while offline still locks the phone number field, even though no request is sent. Tapping commit while offline leaves a non-cancelable loading dialog on screen. When the bind response fails to parse, the user sees no feedback. Offline taps should leave the screen usable, and a failed bind should show an error message.

Right now the get-code click disables focus and input on et_phone_num before the hasInternetConnected() check. Offline, MyTask never runs, yet the number stays locked and the user can't fix or retry it. The commit path has the same problem: lodingDialog is made non-cancelable and shown before the connectivity check. The comment there says CheckVarrify's onPostExecute always dismisses it, so with no task started nothing dismisses it, and the screen is stuck behind a dialog the user can't cancel. I'll move both side effects inside the connectivity branch, so they only happen when the task really starts. The comment's promise that the locked field matches the number the code was sent to still holds.

In the response-handling catch block, the exception is only printed. I'll add a CustomToast with R.string.bangding_error so the user knows the bind failed. Tests should check that offline taps leave the field enabled and show no dialog, and that a malformed response shows the error toast.